The PodcastEpisodeV3 serializer claims to implement kotlinx.serialization's GeneratedSerializer, but its descriptor, child serializers and encode/decode methods are written against separate home-grown types with different method names and argument orders. It therefore does not fit the library contract and cannot be used by standard formats such as JSON to read or write podcast episodes. It should work as an ordinary kotlinx.serialization serializer while keeping the same element names, index order, and optional, nullable thumbnail, so existing payloads keep decoding and encoding the same way.

Right now the class declares `implements GeneratedSerializer`, yet every member is written against other types. The descriptor is a `SchemaDescriptor` built from a `RecordLayout` with `addField`. `childSerializers` and `typeParametersSerializers` return `FieldSerializer[]`. `serialize` takes an `ElementEncoder`, and `deserialize` takes a `ValueDecoder` and opens a `StructureDecoder` with `startDecoding()`. The primitive child serializers are `IntFieldSerializer`, `StringFieldSerializer` and the like, and the thumbnail is made nullable through `ContextServiceKt.nullable`. None of these overrides match the interface the class claims, so a library format cannot drive this serializer.

The calls themselves are also inconsistent. Most element writes use the (descriptor, index, value) order, but the two int writes for `commentsCount` and `startsCount` pass (index, value, descriptor). `shouldEncodeDefaults()` takes no arguments, whereas the library decides per element. `endStructure()` is called without the descriptor. I want every call to follow one contract, the library's. So I am moving the whole class onto kotlinx.serialization types. The descriptor becomes a `SerialDescriptor` built with `PluginGeneratedSerialDescriptor.addElement`. The method signatures use `KSerializer`, `Encoder`, `Decoder`, `CompositeEncoder` and `CompositeDecoder`. The int writes are reordered, the structure is closed with `endStructure(descriptor)`, and decoding starts with `decodeSequentially()`. The thumbnail default check becomes `shouldEncodeElementDefault(descriptor, 14)`, because 14 is the only optional element.

One alternative the code suggests is to keep the local abstractions and put an adapter between them and the library, since `ContextServiceKt.nullable` already looks like that kind of glue. That would keep two vocabularies for the same thing and leave the argument-order mismatch hidden inside the adapter. Using `BuiltinSerializersKt.getNullable` and the library's `IntSerializer`, `StringSerializer`, `DoubleSerializer` and `BooleanSerializer` directly is simpler and matches what the interface expects.

Behaviour has to stay the same. There are still 16 elements in the same order, with the same names and the same optional flags, and only `thumbnail` is optional. The thumbnail is still written only when defaults are encoded or it is non-null. The read mask stays 0xFFFF when all fields are present and 0xBFFF when everything but the thumbnail is present. The result of `decodeSequentially()` is discarded here. I still need to check that the decode loop, which I am not rewriting, handles both the sequential and the indexed path correctly against the library decoder.

This cannot change in isolation. `ThumbnailSerializer`, `CoverArtSerializer` and `PodcastEpisodeItemSerializer` are being moved the same way. `CoverArtV3Serializer`, which this class uses for element 2, probably needs the same treatment so that it is a real `KSerializer`. `AudioUtils.emptyArray` is returned as a `KSerializer[]`, so its declared type needs a look. Any other serializers that still use the old types will need migrating as well.

Tests should round-trip a `PodcastEpisodeV3` through a library format such as JSON. They should check that with defaults off, a null thumbnail is left out and a set thumbnail is written. They should check that input missing any required field fails while input missing only the thumbnail decodes. They should also pin the descriptor's element names, indices and the optional flag at index 14, and confirm that `childSerializers` lists serializers in element index order with only the thumbnail nullable.